The settings list has no "refer a friend" row, because the app has no flow to start for that item, so it gets dropped. Now that a refer-a-friend flow exists, users should see the row, with its label, and be able to open the flow from it.

Today SettingsMapper maps each settings item key to a label in textOf and to a flow in flowOf. Any item whose flow comes back null is left out of the list. The javadoc on flowOf names refer a friend as the example of such an item. So "refer_a_friend" falls through both switches, gets no flow, and never appears. The fix is to treat it like the other rows. textOf returns R.string.levelup_setting_refer_a_friend, and flowOf returns ReferAFriendFlow.INSTANCE from app.navigation4.flow. I also drop the stale mention from the javadoc, so it only says that items without a flow are left out.

I'm placing it next to gift_cards rather than adding a special-case branch elsewhere, because the existing switch-based mapping is how every other row is wired. The string resource probably still needs checking. Its name uses "setting" where the other keys use "settings_item". A test should map a profile whose items include "refer_a_friend" and check that a row exists with that label and with ReferAFriendFlow as its custom navigation flow.